ConsultationRequest, and several sibling model classes, refer to an annotation and helper types with unclear short names (c_2, t_2, k_2) in place of the usual JSON and Kotlin support types. Someone reading the class cannot tell that the annotations set JSON field names, that equals compares fields in a null-safe way, or what the extra constructor parameter marks. These classes should use the standard Gson and Kotlin runtime types so their intent is clear. The JSON keys, equality behaviour and default-argument constructor must behave exactly as before.

Today ConsultationRequest tags each of its eight fields (userId, id, doctorid, mode, specialityCode, patient, address, packageId) with @c_2 carrying the JSON key. Its equals method chains t_2.b calls, one per field. The default-arguments constructor ends with an int mask and a k_2 marker, and each set bit from 1 up to 128 nulls the matching argument. The names c_2, t_2 and k_2 are unclear. From how they are used, c_2 is a field-naming annotation, t_2.b is probably a null-safe equality check, and k_2 is the trailing marker type that Kotlin's default-argument constructors take. None of that can be read off the code without tracing each type.

I want to point these at the types they stand for: Gson's SerializedName, Kotlin's Intrinsics.areEqual, and DefaultConstructorMarker. I could add comments next to the current types or wrap them in better-named aliases. That would still leave two vocabularies in the codebase and would hide which library actually handles the serialization. Using the real library types is the smallest step that makes each class explain itself. I am only changing imports and references. The key strings, field order, the sequence of comparisons in equals, and the mask logic stay as they are.

The details matter most where a mistake would go unnoticed. The key "doctorid" is lowercase while its neighbours are camelCase, so I copy every annotation string exactly and do not normalise it. Intrinsics.areEqual has to keep the same null semantics as the old helper: two nulls are equal, and one null against a value is not. Whether t_2.b really behaves that way still needs a check. Changing the marker parameter's type changes the constructor's signature, so any caller that reaches the synthetic constructor, usually by passing null for the marker, has to resolve against the new type. I will search for those callers. The mask behaviour stays the same; the documented example, mask 6, still nulls only id and doctorid.

This cannot be done one class at a time. ConsultationRequest holds a ConsultationAddress and a PatientV2. OrderReviewRequest, Patient and ConsultationAddress use the same three types, so they move together. Patient uses fully qualified names in place of imports, and I keep that style there. After the sweep I will grep for any remaining km.c_2, s00.t_2 or s00.k_2 references. I also need to confirm that the Gson and Kotlin stdlib dependencies are declared for this module, rather than assume they are.

A test should serialize a fully populated ConsultationRequest with Gson and assert the exact key set, including "doctorid", "specialityCode" and the nested address keys such as "state_name". It should also round-trip the object back and compare the result with equals. Equality tests should cover two default-constructed instances being equal and instances that differ in only one nullable field being unequal. A last test should build the object through the default-arguments constructor with mask 6 and check that only id and doctorid come out null.